When the game is paused, or while the intro splash is up, the top-left soft-key label shows the wrong item. It should show the same label as elsewhere for that screen, so the player can see which key resumes or continues.

In the paint routine, paused wins over the splash, and the splash over the race. Each branch sets idTopLeft before drawing: from pauseSetting before paintTitle(g, 41), and from introSetting before paintSubtitle(g). These two private ints are probably never given a real value, so idTopLeft likely ends up as 0 and the wrong label is drawn. I could add code to fill those fields, but that only adds state that has to be kept in sync. It is simpler to read the values the canvas already holds: idOptionE for the pause screen and bottomY for the splash. Then I can delete both fields. Because they are private, I still need to check this class for any other reads or writes of them.

A test should pause the game and check idTopLeft against idOptionE, then do the same for the splash against bottomY. It should also confirm that the race branch still runs only when neither flag is set. The tests that run against a record store each create their own empty temp home folder. That setup is better kept in one shared Game helper, so new tests can reuse it.